The tracking service has fallen out of step with the rest of the project and no longer builds. It still imports `ConnectionState`, `TokenRepositoryImpl` and the Flutter liveness state from their old packages. It also resets location-processor fields that the processor no longer has, and it buffers data through a processor API that is gone. The helper code in the `app.tracking2` package expects the service to expose certain members under particular names. I want the service to build again and to share the MQTT connect, flush, status and tracking work with those helpers, without changing what a rider's tracking session does.

Right now the service does a lot of its work inline. `connectMqttCoroutine` connects, runs `syncJobs` and clears `mqttJob` in a finally block. `flushTrackingTask` either calls `processor.flushData` when MQTT is connected or saves `processor.getBufferedTrackingData()` into the event buffer. `locationProcessingJob` collects `processor.trackingResult`. The reset path clears a list of processor fields one by one, including `lastSpeed`, `totalDistance`, `speedSamples`, `pendingEvents`, `sampleCount` and `overSpeedStart`. The processor's state now looks different: it has `currentSpeedKmh`, `smoothedSpeedKmh`, the over-speed timer and the windows. So the field-by-field reset probably no longer compiles, and the old fields would not cover the new state anyway. The imports also point at old packages. `ConnectionState` now lives under `app.mqtt.state`, `TokenRepositoryImpl` under `app.auth.token`, and the time-sync state is `syncstate.TimeSyncState`, which `LocationResultCallback` already reads through `isSynced` and `lastSyncTime`.

For the reset, I let the processor own it by calling `processor.reset()`. It knows its own fields, so the service stops breaking every time they change. In `isFlutterAlive` I switch the check to `TimeSyncState.isSynced` together with `lastSyncTime`. The 90000 ms window stays, and so does the fallback from the synced clock to the system clock.

The helpers in `app.tracking2` already take a `TrackingService` and reach into it. For example, `MqttConnectionCollector` reads `service.clock.currentTimeMillis()`, `service.locationRepository`, `service.controlProcessState` and `service.mqttConnectionState`, and calls `service.connectMqtt()`. I could rename the injected fields to match, but `timeUntil`, `trackingRepository`, `settingsRepository`, `authState` and `preferences` are wired by injection and used throughout the class. Read-only getters under the names the helpers expect cost less and leave injection alone. The state the helpers must write also moves from private to internal: the jobs, the connect and disconnect mutexes, `controlProcessState`, `trackingStatus`, `mqttConnectionState`, `serviceScope` and the two configs. The same goes for the methods they call back into: `processLocationResult`, `handleMqttAction`, `syncTrackingEvents`, `refreshAccessTokenIfNeeded` and `stopIfTokenExpired`.

Then I delegate the work. `connectMqtt` keeps its guard against an already active `mqttJob` and launches `connectMqttCoroutine(this)`. The helper side has `clearMqttJob`, so the job still has to be cleared on every exit, including a failed connect, or the next call will never start a new one. I need to check that the helper really does this in a finally. `disConnectMqtt` keeps its try/catch around `disconnectMqttJob()`. `flushTrackingTask` hands off to `FlushTrackingTask`, on the understanding that unsent data already sits in the event buffer rather than in the processor. Fetching the rider info in the background goes through `RiderInfoLoader`.

Edge cases: `onCreate` now launches `collectNetworkChangesJob()` and `collectStatusUpdatesJob(this)` next to the existing `collectNetworkChanges()`. I need to check that two network collectors do not both react to the same change. `StatusCollector` starts subscriptions only when `isContinueProcess` is set, and it starts the buffer drain only while `mqttReconnectJob` is null. The `fetchCount` counter and its doc comment do not obviously fit together, so I should read how the helpers use it before relying on it.

Tests should pin down a few things. `mqttJob` is null after both a successful and a failed connect. A second `connectMqtt` while one is active does nothing. After `processor.reset()` the speeds and over-speed state are back to zero, and the next fix is treated as a first fix. Flushing while disconnected loses no events. `isFlutterAlive` is false once the last sync is more than 90 seconds old.